The equipment views each pass arguments to the shared header, action, and slot-row components under different names. The same idea is called `content`, `mediaContent`, or `icon`, and `itemName` or `equipmentName`. That makes the call sites hard to read and easy to get wrong. I want one consistent set of parameter names across all these components and their callers.

The shared components have been settled on one vocabulary. `AdaptiveContentHeader` takes `title`, `leading` and `actions`. `EquipmentActions` takes `name` and `selectionLabel`. `SlotRow` takes either `slotGroup` or `levels`. In ArmorView the header still passes the part icon as `content`, `EquipmentActions` gets `itemName`, and the no-group branch calls `SlotRow(slots = armor.slots)`. These are three mismatched names. Each needs a rename only, and the logic stays the same. The `slotGroup != null` branch choice is kept. Named arguments are better here than positional ones because `SlotRow` has several overloads that differ only in their parameters.

The same renames have to reach WeaponView, QuriousArmorView and the new decoration row. So do `SharpnessView`, `RampageSlotRow`, `DefenseResistanceRow` and `SkillLevelView`. Any remaining call sites should be found by searching for the old names. The check is mostly that everything compiles. A screenshot or UI test on ArmorView could confirm that the icon, actions and slot row still render the same both with and without a slot group.